Observers subscribed through the error-filtering operator never get their subscription. They cannot cancel in-flight requests, and any setup they do when subscribed never runs. The operator should pass the subscription on to the downstream observer and still only rewrite errors.

Right now `apply` wraps the downstream `subscriber` in an anonymous `DefaultObserver`. Its `onNext` forwards to `subscriber`, and the comment says completion also passes through, with only errors rewritten. `DefaultObserver`, though, keeps the upstream `Disposable` to itself in its `onSubscribe` and never calls `subscriber.onSubscribe`. So the downstream observer gets values and terminal events without ever being told it is subscribed. That breaks the Observer contract, and the caller gets no handle to dispose with. As far as I know, `DefaultObserver.onSubscribe` is final in RxJava 2, so I can't just override it to forward. The cleaner route is to implement `Observer<T>` directly and hand the received `Disposable` straight to `subscriber.onSubscribe`.

With the same `Disposable` forwarded, downstream disposal should reach upstream, and the wrapper needs no state of its own. The `onNext`, completion and error-rewriting paths keep their current behavior. A test should check three things. The downstream observer gets `onSubscribe` exactly once, before any `onNext`. Disposing that handle stops further emissions from the source. A server error is still rewritten the way it is today.